The player view-model factory is written against types whose names are unclear (c.a.c_2 for the factory contract and d.a.a_2 for its providers), and its core dependency is typed as CoreManager from app.common.core. The neighbouring player factories have moved to Dagger's standard Factory and javax.inject Provider types and to a single shared WynkCore core type. This factory should match them, so the dependency graph can wire it the same way as its siblings and one core object serves every player screen. Its constructor and create argument order must not change.

Right now PlayerFactory implements c.a.c_2<PlayerViewModel> and holds five d.a.a_2 fields: application, clearCacheUseCase, playViewModel, coreManager and syncItemUseCase. The fourth of these is typed to CoreManager from app.common.core. The constructor and the static create take the providers in the order application, playViewModel, syncItemUseCase, clearCacheUseCase, coreManager. That is not the field order, and the class comment warns callers to keep to it. The names c_2 and a_2 are unclear, and nothing about them says they are the Factory and Provider contracts the rest of the graph now uses.

The trouble is that other factories have already moved. PlayerScreenFactory now takes Provider<WynkCore> where it used to take MusicCore. StorageModuleProvideStorageFactory now uses Factory, Provider and Preconditions. A SyncItemUseCase factory also expects a WynkCore provider. While PlayerFactory keeps its own provider type and CoreManager, it cannot take the same providers the component hands its siblings. So I retype the class to dagger.internal.Factory<PlayerViewModel>, every field and parameter to javax.inject.Provider, and the core dependency to WynkCore.

I keep the field name coreManager and leave the parameter order exactly as it is. Renaming or reordering would be tidier. But the comment says the first providers get no type check against each other's role, so any silent reordering would break existing call sites in ways the compiler might not catch. Keeping names and order means only the types change, and the class comment still holds.

Some things still need a look. The get() body probably passes coreManager.get() into PlayerViewModel, so PlayerViewModel's constructor has to accept WynkCore and not CoreManager. I need to confirm that, and check whatever else it does with the core object. Every call to PlayerFactory.create, probably in the app component, has to supply Provider<WynkCore>. Any remaining users of the old c_2 and a_2 types or CoreManager in the player package need the same treatment. A test should build the factory through create with five distinct providers in the documented order. It should then check that get() returns a new PlayerViewModel on each call and pulls a fresh value from each provider, with the WynkCore instance reaching the view model.